Insurance screens report errors inconsistently. Some use a generic feedback path, and failures that carry specific backend error codes lose those codes. Errors from the insurance overview and "my insurances" screens should appear in the activity's standard error dialog with the actual error codes. Users then see the same error dialog here as on the rest of the app.

The loader is one result lambda for many cases, and `kind` decides what `target` is. Today kind 9 goes to the transfer presenter and kind 18 appends a page in the transaction pager. Every other kind is treated as loaded user data for the permissions presenter. So if an insurance screen routes an error set through this loader, it falls into the `else` branch. There the `as? Resource<*>` check fails and the call quietly does nothing. I will add a branch for kinds 27 and 29 that keeps only the `Error` elements of the set, returns early if the value is not a set, and calls `showErrorDialog(errors, null)` on the target as a `BaseActivity`. I reuse the existing dialog rather than writing new display code. I also update the class comment to describe the new kinds.

The fragments change along with this. They switch from `showErrorFeedback` to `showErrorDialog`. `MyInsurancesViewModel` now posts the `RequestErrorException` codes, and falls back to `GENERAL_BACKEND_NOT_AVAILABLE` for other failures. I still need to check where kinds 27 and 29 are created, and whether the target there is really an activity, because the cast fails otherwise. A test should check that a set with mixed contents shows only the `Error` elements, that a value that is not a set is ignored, and that the other kinds behave as before.